A long task title in TaskSection is not fully shown: the section's height appears to track a measurement that comes out too small, so extra lines stay cut off. The section should size itself to the title's full natural height so every line can appear.

Today the FormattedText for the title records its height through onSizeChanged into contentHeight, and that value probably drives the height of the enclosing container, maybe through an animation or a height or heightIn limit. The catch is that the text is measured inside the container's constraints. If the container is currently shorter than the text, the measured height gets clamped to that limit, and contentHeight feeds the clamped number back. The container can then never grow past its current size, so a long title stays truncated.

I want the text to be measured without the parent's maximum height. Applying wrapContentHeight with unbounded = true before onSizeChanged lets the text take its natural height, and onSizeChanged then reports the real value. Aligning to Alignment.Top means that any overflow while the container is still smaller is clipped at the bottom, so the first lines stay in place. I prefer this to loosening the container's own limit, because the container still needs to animate or clamp.

A test should pin down that a multi-line title inside a shorter container reports its full height in contentHeight. It should also check that the section ends up showing every line.